The camera photo sync still calls the repository's IO helper by an old name. The other callers, such as item processing and watch-position saving, use the current name. The sync should use the same entry point, so the file builds against the repository's present API and stays consistent.

In PhotoCacheSync, syncEntry asks the repository through runOnIoDispatcher whether an entry for shot.id already exists. If it does, the shot is deleted and the function returns. getFolderName uses the same call with an EntryFinder to reuse the camera folder by its localized name, and falls back to runInTransaction with a BackupSuspendTask to create it. The other callers (processItems, SaveWatchPosition) now call runOnIo. I expect runOnIoDispatcher no longer resolves, though I still need to check the repository to confirm that runOnIo exists with the same signature and nullable result.

The fix is a rename at both call sites. The logic stays as it is: the null check that discards duplicates and the elvis fallback that creates the folder keep their meaning. I won't add a compatibility alias, because every caller is moving to the one name. A test should confirm that an existing lookup result causes deleteShot and an early return, and that a null folder lookup leads to creation in a transaction.